The UserInfoProvider factory is written against types with unclear names (e_2, i_2, j_2 from fv, and a from tw) instead of the standard Dagger contracts. Anyone reading or wiring it cannot tell what it implements or what providers it accepts. It should implement Dagger's factory interface, hold Dagger providers, and offer a create overload that accepts plain javax.inject providers, while keeping the same behaviour. The sibling factories in the shared modules are moving the same way.

Right now UserInfoProvider_Factory implements e_2<UserInfoProvider> and keeps two i_2 fields, one for UserRepository and one for Context. It has two static create overloads. The one taking tw.a providers passes each through j_2.a before calling the constructor. The one taking i_2 passes its arguments on unchanged. The roles are clear from how the code is used: a factory contract, a provider, an adapter, and an outside provider type. The names still hide this, and they tie the factory to types nobody can recognise. I'll use dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider for those roles, and javax.inject.Provider for the outside type. BugReportIntentGenerator_Factory and IsInstantAppHeaderGenerator_Factory are being converted the same way, so this factory should match them.

I'll keep both overloads and not collapse them into one. Callers holding a Dagger provider should get it stored as is, and callers with a plain javax.inject provider still need it adapted. dagger.internal.Provider probably extends javax.inject.Provider, so I need to check that overload resolution picks the more specific Dagger overload for Dagger providers rather than becoming ambiguous. I also need to check that asDaggerProvider probably returns an existing Dagger provider unchanged. Because Provider and the javax type share a simple name, I'll write the javax one fully qualified.

Callers that pass tw.a or i_2 into this factory need a look so they still compile. A test should pin down three things. A javax provider given to create is wrapped and its value reaches newInstance. A Dagger provider is kept unchanged. Each get() reads both providers.